Several listener and adapter callbacks in FacebookAlbumFragment and similar classes still use placeholder parameter names such as arg0, arg1, arg2 and arg3. They should carry meaningful names like parent, view, position and id, so the code reads clearly and later changes are less error-prone.

In FacebookAlbumFragment, the reload button's onClick takes a View named arg0. GridItemClickListener.onItemClick takes arg0 through arg3, casts arg1 to CheckableImageView and looks up the item with adapter.getItem(arg2). Anyone reading the toggle logic has to map arg1 to the clicked view and arg2 to the position in their head. That is exactly where a mix-up would quietly check the wrong item. I'm renaming to the conventional names: v for onClick, and parent, view, position and id for onItemClick. This is a pure rename inside each method, so behaviour stays the same.

The only risk is missing a use site. Every body reference to arg1 and arg2 must become view and position, or it won't compile. I'll apply conventional names across the other fragments, adapters and DashboardButton.compareTo so the codebase is consistent. I'll check afterwards that no arg0-style name is left in those spots. No new test is needed. A compile plus the existing checks on grid item toggling and updateMarkedCount should confirm nothing changed.